A print job on the Bixolon printer can be treated as finished too early. If the printer reports an output as complete while the job's requests are still being sent, the wait can end and the printer disconnect before the rest of the job goes out. Separately, an unexpected non-JPOS failure while issuing the job leaves the printer connected. The job should count as done only once every request is issued and the last one is confirmed, and any failure should release the printer.

Right now the output-complete handler compares `event.outputID` against `documentCounter.get()` as soon as the event arrives, then completes `eventChannel` and disconnects. The counter keeps climbing while the job is being issued. An event that lands mid-issue can therefore meet or exceed the current count, end the wait and disconnect while later requests are still to be sent. The issuing block also only catches the JPOS exception, so any other throwable escapes without calling `disconnect()`.

I will stop deciding inside the event callback alone. The callback records the highest output ID it has seen. After the issuing block succeeds, I mark the job as issued. A shared check then completes the deferred only when the job is issued and the recorded ID has reached the final counter, and both the callback and the issuing path call it. Whichever side finishes second triggers completion, so an event that arrives before issuing ends is not lost. I disconnect only when `complete` returns true, so a deferred that an error or status event already finished does not lead to a second disconnect from here. I also add a catch-all that disconnects and rethrows.

Tests should cover three cases. An output-complete event whose ID matches the counter mid-issue must not end the wait. An event that arrives before the job is marked issued must still finish the job afterwards. A non-JPOS exception during issuing must disconnect and propagate.